Code in this server that needs a monitoring controller for the local machine builds one directly with a plain constructor, and it imports BoardChanges from its own top-level location. The controller API is being reworked so local and other controllers are obtained more explicitly. This server code has to follow that API so it keeps compiling and keeps monitoring local VMs the way it does now.

At the moment the NewServer constructor sets this.controller with new MonitoringController(). The per-connection controller is kept for the whole session so that repeated board queries reuse it. The pid lookup path opens a second, temporary MonitoringController in try-with-resources, calls getVmForPid(pid, true), and closes it right away. Both sites depend on the no-arg constructor, which probably means "local" only by default. The controller API is moving to a named way of getting a controller for the local machine, getForLocal(), and BoardChanges is becoming a nested type of MonitoringController. I need to update the import and both construction sites so they match.

I am keeping the same structure: one controller per connection plus a separate short-lived one for lookups. I will use getForLocal() in both spots and not try to share an instance. I still need to confirm that getForLocal() returns a fresh, closeable instance each time and not a shared singleton. If it were shared, closing tmpCtrl in the try block would break the session controller. A test should check that a pid lookup still resolves a VM and that the connection's controller keeps working after the temporary one is closed.